Tapping to see who liked an inline comment should open the likers list inside the current UFI container, the same surface the rest of the flow uses. Today it pushes a separate screen through the flyout navigator, which breaks the consistent container-based navigation.

Right now the SwitchInlineCommentLikersEvent subscriber builds a UFIProfileListFragment from the event's feedbackId with LIKERS_FOR_FEEDBACK_ID. It then pushes that fragment through fragment.flyoutNavigator. If the keyboard is showing, it hides it afterwards. The profile list and the edit-history fragment now find their container through getTargetFragment and cast it to UFIContainerFragment. The sibling SwitchViewEvent subscriber is also moving to containerFragment.setContentFragment. Pushing through the navigator no longer matches how these children are hosted.

So I replace the push with this.fragment.containerFragment.setContentFragment. The null checks stay as they are, and so does the keyboard hiding after the swap. I still need to confirm that setContentFragment sets the target fragment, because otherwise the cast in UFIProfileListFragment throws ClassCastException or leaves containerFragment null. A test should fire the event with a feedbackId and check three things: the container receives a profile list whose arguments carry that ID, the keyboard is hidden when it was visible, and nothing happens when feedbackId is null.